The activity view-binding classes, starting with StartInquiryActivityV2_ViewBinding, get their view lookups and click listeners from a helper package called `unnamed`. It is unclear where that package comes from, and it sits apart from the ButterKnife library whose `Unbinder` interface these classes already implement. The bindings should use ButterKnife's own lookup and click-listener helpers instead. Every field, listener and error description must behave as it does today. This gives the binding code one dependency instead of two and makes it consistent across the inquiry screens.

Today the binding constructor resolves every field through `ViewFinder`. Plain fields go through `findRequiredViewAsType`. Views that are both a field and a click target are found once with `findRequiredView` and then narrowed with `castView`, so one lookup serves the field and the listener. A view that is only a click target is found and stored in its `viewXxx` member for later unbinding. Each click target gets a `ClickListener` subclass whose `doClick` forwards the view to `target.onViewClicked`. The quoted strings such as "field 'ivAgree' and method 'onViewClicked'" describe what is being bound, for the error raised when an id is missing.

The problem is the dependency, not the logic. The class implements `butterknife.Unbinder` but imports helpers from a package named `unnamed`, and that name says nothing about what it is. ButterKnife provides the same services under `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. So the call sites map one to one.

I could keep `unnamed` and have it delegate to ButterKnife. That would still leave two names for one thing in every binding class. I could also drop the helpers and call `findViewById` with manual casts, but I would lose the descriptive error messages and the uniform shape of these classes. Switching the imports and the qualifier to `Utils` and `DebouncingOnClickListener` keeps each statement the same apart from the name, which makes it easy to check by eye.

One behavioural point needs care. ButterKnife's listener debounces: it probably drops a second click that arrives before the first has been handled. For the submit button and the agreement toggle that is likely an improvement, but it differs from forwarding every tap. I need to check that `onViewClicked` does not depend on rapid repeated clicks, for example on the label views. The anonymous classes keep overriding `doClick`, so the forwarding itself stays the same. The unbind method sits outside the part I am editing. It clears listeners by calling `setOnClickListener(null)` on the stored `viewXxx` fields, which does not depend on the listener type, but I should still confirm it has no other reference to `ViewFinder`.

The same migration has to happen in the sibling bindings so that nothing still imports `unnamed`. That covers DrugConsultingActivityV2_ViewBinding, StartInquiryActivity_ViewBinding and StartReserveInquiryActivity_ViewBinding, and probably others. StartReserveInquiryActivity_ViewBinding currently calls `findView` and `findViewAsType`, which have no direct match in what I am using. There those calls become the required variants, so a missing id in that layout will now fail at bind time instead of being tolerated. I need to check that its layout really has every id it binds. Once no class references the `unnamed` package, it can probably be removed, and the build needs ButterKnife's internal classes on the classpath for each module that holds these bindings.

A test should bind StartInquiryActivityV2 against its real layout. It should assert that `llParent`, `pictureSelectView`, `ivAgree`, `tvInquirySubmit` and the other fields are non-null and have the declared types. Clicking each of `iv_agree`, `tv_inquiry_submit`, the four label views, `tv_agreement` and `rl_go_complete` should reach `onViewClicked` with that exact view. Binding against a layout that lacks one id should throw, with a message containing the quoted field description. After unbind, clicks should no longer reach the activity.